In 我的奖品 (My Prizes), a prize that has been sent and received offers a 查看物流信息 (view logistics) action on the gift_shouhuo button. Nothing checks that this action leads anywhere useful. The seller should land on a follow-up page that shows the real parcel for that prize: the carrier, the tracking number, and the prize's status. Sellers rely on this to trace shipments. Today a blank or wrong page would go unnoticed, so this flow needs to be covered and shown to work end to end.

The existing MyGiftFragmentActivity tests cover two things: the full prize list (three entries, newest first, with 蓝牙音箱 on top) and a prize's address. For a sent prize, the row's gift_shouhuo button reads 查看物流信息, but no test follows it. The third item, 充电宝, is already received. I expect tapping its button to start EvlaZoFollowUpActivity, with a webView that loads a logistics page from the test backend. I still need to confirm that the intent the adapter builds carries what the follow-up screen needs to find this prize's parcel, and that the backend fixture serves a matching page.

I'll write this as an end-to-end test, not as a unit check on the intent extras. The extras' names are an internal detail. What the seller actually sees is the loaded page. Other tests here already follow that style, so I'll reuse the same pattern. I'll build the activity with the stored UserEntity and await until the all page's adapter holds exactly three items. Then I'll render row index 2 through getView and click gift_shouhuo. Next I'll build the follow-up activity from the next started intent and await a non-null last loaded URL on its webView. Both awaits matter because the list and the page load asynchronously.

The assertion should fix the parcel content exactly: "<p>顺丰速运 SF2026120101</p><p>奖品 充电宝 已收货</p>". That checks the carrier, the tracking number, and the received state together, so a page for the wrong prize would fail. It needs an added assertTrue import. I'll also extend the class comment to mention the parcel case.